Tidy up LiftedDynamicJTEngine, which carries dead locals, pointless aliases and redundant casts that clutter the code and set off compiler and IDE warnings. Examples are the unused time-step counter in setQueries, a set that is created only to be overwritten, and casts of the query to ArgSpecQuery. Behaviour must not change: the same functions are removed from the first slice, and Timestep terms in queries are parsed and applied exactly as now. The aim is code that is easier to read and keep up.

In the constructor path that builds the model for the first slice, dimTermsnonInterface is initialised to a new LinkedHashSet and then simply assigned dimTermsFirst after removeAll(dimTermsIntra). It adds nothing, and the fresh set is thrown away. I'll pass dimTermsFirst straight to model.getFunctionsFromTerms. The set is the same object, so the functions removed from mt do not change. That fits the existing comment: with first-slice terms {A1, B1} and intra-slice terms {A1, A2}, only B1's function goes.

In setQueries, the local Integer timestep = 0 is never used there, so it goes. In the method that scans FuncAppTerms for Timestep terms, the temporary String a only feeds Integer.parseInt, so I'll inline it. The casts ((ArgSpecQuery) query) around getTimeStep and setTimeStep are redundant only if query is already typed as ArgSpecQuery in that scope, and its declaration or signature probably already does that. I need to confirm this before I drop the casts, because a mismatch would stop the build. The timestep being assigned there is not a local of setQueries, so I also need to check that it still resolves to the intended variable after the unused local goes away.

No logic changes. The -1 check still fills an unset time step, and the branch for queried times below 1 is untouched. A test should check that the functions removed for the first slice stay the same, and that a query carrying a Timestep term still ends up with the same parsed time step, both when the step is initially -1 and when it is already set.